The settings screen code produces redundant-cast warnings where the two checkbox preferences, the recording-quality one and "pref_protection", are looked up. These warnings clutter lint and build output. The lookups should be cleaned up so the warnings disappear, with no change in how the settings screen behaves.

Right now the fragment inside PrefActivity fetches rqualitybutton, using the key from R.string.pref_rquality, and protection, using the key "pref_protection". Each lookup goes through findPreference with an explicit (CheckBoxPreference) cast. The preference library's findPreference is probably the generic version, which infers its return type from the assignment target. If so, the casts add nothing and are what the IDE and lint flag as redundant. Dropping them and relying on type inference is the smallest fix. Adding suppression annotations would only hide the warning and leave the noise in the code.

This only works if the fragment really extends the generic-returning fragment class. With the older framework API, findPreference returns a plain Preference, and removing the cast would break compilation. I still need to check the base class. The runtime result is the same either way, because the inferred type still casts to CheckBoxPreference. If a key ever pointed at a different preference type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. Other findPreference calls in the file probably have the same redundant cast and are worth a look. A test should confirm the build compiles cleanly and that both preferences still resolve to non-null CheckBoxPreference instances that behave as before.